Reverse geocoding on the recertify/remove screen only fills in city, state and country when the response has at least four results. With fewer, nothing is updated and stale values from an earlier lookup stay. The location should still be filled whenever any result comes back.

Right now the code reads `address_components` from `results` index 3 and the formatted address from index 0. Any response with fewer than four results makes `getJSONObject(3)` throw a JSONException before anything is assigned. Then `addressMain`, city, state and country silently keep whatever they held before. Sparse areas often return only a result or two, so users there get no address or a wrong one. I'll read the `results` array once and take the components from index `Math.min(3, results.length() - 1)`, which falls back to the last result when there are fewer than four. The fourth result stays the preferred source, so behaviour with full responses is unchanged.

With zero results the index becomes -1 and it still throws, which matches the old "keep earlier values" behaviour. I'll update the comment to say so. The edit-product screen has the same lookup and needs the same fix. A test should feed responses with one, three, four and zero results and check which fields get assigned in each case.